The skin management list's load-more footer shows nothing. Its view class returns 0 for the layout and for every state view, so users never see progress while more skins load, and get no retry prompt when loading fails. The footer should show a spinner while loading, a tappable retry message on failure, and nothing once the end is reached.

Right now CustomLoadMoreView extends LoadMoreView from the BaseRecyclerViewAdapterHelper library, and getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId all return 0. The adapter inflates the footer from the layout id and looks up the child for each state by id, so with zeros there is no real footer to show. I want a small layout resource for the footer. It has a root plus three children: a loading container with a progress spinner, a fail container with retry text, and an end container that stays empty. Each getter then returns its matching R.layout or R.id value, which means importing cn.vellavio.ime.R. Tapping the fail view is how the library triggers a retry.

I could use the library's built-in SimpleLoadMoreView instead. A custom layout lets the footer match the app's styling and keeps the end state blank rather than showing the library's default text. That means the layout file and its three ids have to exist with exactly the names the getters use. If I also override isLoadEndGone, the end view would be hidden, but the current class doesn't override it, so I'll check how the library's default handles this. A test should inflate the layout and confirm all three ids resolve inside it.